The review-test presenters each build their pages with a different builder. The SP review presenter uses `ReviewTestPage`, and the wrong-answer and SP review pages use their own builders. These are separate copies of the same review-page construction. Review tests should all share one builder, so behaviour stays consistent and fixes only need to be made in one place.

`SpReviewTestPresenter` extends `BaseTestPresenter<ReviewTestPage>`. In `restoreExtra` it builds a fresh page from `reviewSps` when the bundle is null or has no "extra_index". Otherwise it builds the page from the view alone, and it returns whether `testSet` is null. The sibling presenters (`ReviewSpTestPage`, `WrongReviewPresenter`, `WrongReviewTest`) follow the same pattern, but they use other builder classes: `ReviewSpTestBuilder`, and `WrongReviewPage` for both wrong-answer presenters. I'm moving all of them onto one shared `ReviewTestBuilder` in `app.learn.test.review`. It has the same two constructors: view plus list, and view only.

For this presenter the change is mechanical. I change the import, the generic type argument, and the two constructor calls. The restore condition and the null check stay exactly as they are. Once no presenter references the old per-flow builders, they can probably be removed, but I'd check for other callers first. A test should confirm that a null bundle, or a bundle without "extra_index", seeds the builder with `reviewSps`. It should also confirm that a bundle with "extra_index" restores without the list, and that `restoreExtra` still returns false when a builder is created.